Host tests don't behave as if each test ran in a fresh app process. Singletons such as the startup runner, WorkManager and the global settings controller carry over from earlier tests or have to be reset by hand. Each test should start from a truly fresh app, so tests stay independent.

Today `beforeTest` turns on content-provider installation. It then reaches into `sandbox.robolectricClassLoader` and nulls `AppInitializer.sInstance` plus WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` by reflection, so the manifest's startup provider runs its initializers again. This depends on private field names and covers only those statics. GlobalController still keeps the first test's settings controller, which is why `Host.freshInstall` clears its shared preferences by hand. If each test instead runs against its own fresh app classes, those statics start out null and the reflective reset is redundant. The remaining question is how the runner provides that, which I still need to confirm.

With per-test isolation, values can cross a class-loader boundary. `BackendServer.missions` probably holds `JsonObject`s that don't cast to the test's own Gson types, so the test should read them as JSON text and reparse. The manual clearing of settings in `freshInstall` goes away. ShippedLevelsTest and LoaderFunctionTest should move to HostTestRunner too. A test should pin down that settings written in one test are gone in the next, and that the startup initializers and WorkManager come up fresh each time.